The Sport and Bracelet screens each host their own tabbed or swapped sub-pages. These sub-pages are attached to the activity rather than to the screen that owns them. Leaving and returning, or rotating, can then show blank or stale pages, or duplicate fragments. Each screen should own and manage its own nested pages.

SportFragment builds its SportPagerAdapter from getActivity().getSupportFragmentManager(), and BraceletFragment does the same in initEvent to swap HealthFragment and its siblings. That registers the nested pages with the activity's manager. Their lifecycle is not tied to the parent fragment. When the parent's view is destroyed and recreated, the adapter probably finds the old fragments still attached by tag and does not re-add them to the new container, which gives empty tabs. The pages can also leak or pile up across the activity. Nested fragments belong in getChildFragmentManager(). That is the right scope here, instead of workarounds like clearing fragments manually or changing adapter tags.

The change is one line in each parent fragment. I still need to check whether any other fragment in the project hosts children through the activity manager, and whether any code looks these pages up through the activity, since that lookup would stop finding them. A test should switch away from the sport screen and back, then rotate, and check that each tab still shows its content without duplicates.